The registration screen no longer builds: its calls to check the invitation code, request the SMS captcha and submit the sign-up do not match the method names the registration presenter offers. Registration must compile again and behave exactly as before: same arguments, same loading flags, and the same callbacks closing the flow.

Right now the activity calls `checkInvitationCode`, `accountCaptcha` and `accountSignUp` on `mPresenter`. The other screens in this pass show the same mismatch, with activities calling presenter methods under names that are probably not there. So the fix is on the caller's side. I point each call at the presenter's real method: `checkAccountExists`, `sendCaptcha` and `regist`. I could rename the presenter methods instead, but other code may already use their current names, so renaming them could break more than it fixes. The name `checkAccountExists` is unclear for an invitation-code check. I still need to confirm it is the method whose answer arrives in `onInvitationCodeChecked`, or the next step would stall.

Each argument and boolean flag stays as it is: false for the invitation check and the captcha, true for sign-up. The request still carries type 0 and a country with a leading "+". The rest of the project has to compile too. A test should check three things. An empty or hidden invitation field goes straight to `showNextStep`. A filled field moves on only when the code is valid. Sign-up ends in `onSignUpSuccess`.